The course detail fragment builds several LinearLayout.LayoutParams objects with raw numbers such as -1 and -2 for width and height. You have to already know Android's constant values to see which dimensions mean "fill parent" and which mean "wrap content". That makes the expand/collapse logic for the course description area and the bottom comments block hard to review and easy to get wrong when someone edits it. The sizing should say what it means by name everywhere in this fragment. On-screen layout behaviour must stay exactly as it is today.

In this fragment, turnOn() and the code that measures the WebView height and loads the course URLs all build LinearLayout.LayoutParams for rlCenter and llBottomComentss with bare integers. The pairs are (-1, -2), (-1, -1), and once (-1, a pixel height from DenistyUtils.dp2px for 250dp). A reader has to remember that -1 is match-parent and -2 is wrap-content. The logic around these calls is subtle. When the measured webViewHeight is under 250dp, rlCenter fills its parent, gets bottom padding, and txtTurnon is hidden. Otherwise rlCenter is capped at 250dp and the "turn on" text shows. The bare numbers hide which branch fills and which one wraps.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever a literal -1 or -2 appears. I'm using the constants from the LinearLayout.LayoutParams class, not ViewGroup.LayoutParams, even though they are inherited and equal. That matches the class already being constructed, and it fits the existing comment that rlCenter sits in a LinearLayout. I could pull out a small helper for the recurring "match width, wrap height" case, but I don't think it earns its place. The dp-based height in the else branch has to stay a computed value, and a helper would only cover some of the call sites. A plain constant swap keeps each line self-explanatory and keeps the change purely mechanical.

Nothing semantic may shift. Every -1 has to become MATCH_PARENT and every -2 WRAP_CONTENT, and I need to check each replacement against its position: the first argument is width, the second is height. The one MATCH_PARENT height in the short-WebView branch must stay MATCH_PARENT and not slide to WRAP_CONTENT. The 250dp height argument stays untouched. The setMargins calls, including the 55dp bottom margin when courseDetail or its result list is empty and the 18dp side margins on llBottomComentss, stay as they are. setPadding and the visibility toggles on txtTurnon stay too.

Nothing else should need changing, since these are compile-time constants with the same values. I still want to scan the rest of the file, and probably the layout of sibling fragments, for other raw -1/-2 LayoutParams I may have missed. That way this fragment ends up consistent rather than half converted.

The main risk is a transposed constant, so a test should confirm that behaviour is identical. An instrumentation or Robolectric check could load content under 250dp and assert that rlCenter's params have width and height equal to MATCH_PARENT. With taller content it should assert a MATCH_PARENT width and a height of the 250dp pixel value. When courseDetailUrl is non-empty, it should assert MATCH_PARENT by WRAP_CONTENT. It should also check that llBottomComentss keeps MATCH_PARENT by WRAP_CONTENT with its margins.